The activity's view setup is full of explicit casts on every view lookup: text views, linear layouts, card views, the ripple layout and the bottom view group. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Other screens and adapters across the app carry the same noise. The wanted outcome is the same lookups without the redundant casts, with identical runtime behaviour and no change to layouts, click handling or label setup.

Right now `onCreate` assigns `txtDineIn`, `txtTakeAway`, `dineInArea`, `takAwayArea`, `dineInCardViewArea`, `takAwayCardViewArea`, the local `btn_type2_ripple` and the local `layout` through `findViewById` wrapped in casts to `MTextView`, `LinearLayout`, `CardView`, `MaterialRippleLayout` and `ViewGroup`. The generic `findViewById` already infers the target type from the field or local variable being assigned, so each cast only repeats what the declaration says. Dropping them is purely syntactic. The inferred type is the same, and the cast the compiler inserts at the assignment still fails at runtime if a layout id points to the wrong view class, just as the explicit cast did.

I keep the cast on `btn_type2_ripple.getChildView()` to `MButton`. That call is not a generic `findViewById`, and it probably returns a plain `View`. Removing that cast would not compile, so it stays. I also leave the ordering alone. `setLabel()` still has to run after `btn_type2` is assigned, and `bottomArea` still has to declare a layout transition, or `getLayoutTransition()` returns null. Those comments stay where they are. The same cleanup goes into the sibling activities and adapter view holders, including the dialog lookups in the payment selection screen, so the codebase stays consistent.

No new test is really needed, because behaviour is unchanged. The meaningful check is that the module compiles with the target-typed lookups. A simple launch of this screen would confirm that the dine-in and take-away areas, the cards, the button and the bottom area still bind without a ClassCastException.